In the subamugurtham month-chip setup, a comment that explains how chip ids are built points readers to hard-coded line numbers in the same file. Those numbers are already wrong or will go stale as soon as the file changes. The chip-selection handler also stores the split chip text in a throwaway-named array. The comment should point to the code it actually means, and the variable name should say what it holds. Behaviour must not change.

Right now the loop gives each chip an id made by joining the year and the month index into a string and parsing it, so 2025 with month 3 gives 20253 and month 11 gives 202511. The comment above that line says "Lines 441, 452 and 467" rebuild ids the same way. Line numbers in a comment drift with every edit, and there is no way to check them from the comment. I want it to name the things that rebuild the id: the check-change handling and the chip lookups below it. One of those is clearly the `findViewById(Integer.parseInt(CURRENT_SELECTED_YEAR + "" + CURRENT_SELECTED_MONTH))` call in the selection handler. I still need to confirm where the others are before I settle on wording. Describing them is sturdier than swapping in new line numbers.

In that handler, `arrTemp` holds the result of splitting the chip text on whitespace. Index 0 is the month name and is looked up in `ENGLISH_MONTH_NAMES`. Index 1 is the year and goes through `Integer.parseInt`. Renaming it to `monthAndYear` makes both indexes readable at a glance. The rename is local to that block, so nothing else needs to change. I'm leaving the existing caveat comment about whitespace in month names and the -1 index alone; that is a separate concern. No logic changes, so a test only has to confirm that selecting a chip still sets `CURRENT_SELECTED_MONTH` and `CURRENT_SELECTED_YEAR` and finds the matching chip.